The tab fragment that hosts the "my track" and "history track" pages no longer builds against the current APIs of its two child fragments and the tab title setup. The track tab should compile again and behave as before. Both pages should be created, titled with the localized names and refreshed when tracking is toggled. The site popup lookup should report whichever child currently has its popup open.

Today `TrackTabFragment` calls `MyTrackFragment.newInstance()`, `myTrackFragment.updateTrackState(enabled)` and `historyTrackFragment.getVisibleSitePopup()`. It also builds the tab titles as an `ArrayList<String>`. These calls don't line up with what the children and the tab setup expose now. The history fragment's popup accessor needs the same `getShowingSitePopup()` name already used for `myTrackFragment` in the same method. Inside `MyTrackFragment`, the refresh path is `reloadWithSearch(true)`, so the enabled flag should go through that. I'll create the fragment through `MyTrackFragment.create()`, which I take to be its current factory, though I should confirm it needs no arguments. The title list probably needs to be typed as `CharSequence` for whatever consumes it. I'd rather match the existing API names than add thin aliases back on the children. Aliases would keep two names alive for the same behaviour, and sibling code such as `MyTrackFragment` and `TrackerViewModel` is being tightened in the same pass anyway.

The `isInitialized` guards stay exactly as they are. Events that arrive before `initData` runs must still be ignored, and the popup lookup must still return null when neither child exists yet or neither has a popup showing. I should check that `reloadWithSearch(enabled)` does the right thing when passed false, not just true. A test should pin three things. Toggling tracking reloads both children only once they exist. The popup lookup prefers the my-track popup over the history one. Both tabs get their localized titles in order.